The step-3 fragments of the insurance order flow get their host activity through getLifecycleActivity(), an accessor whose origin is unclear. They should use the standard Fragment accessor instead. Prefilling recipient details from the logged-in user's saved profile must keep working exactly as before.

In BaoHiemStep3Fragment's else branch, the name comes from mBaoHiemActivity. Address, ward, phone and email come from Utils.getStringForKey, called with getLifecycleActivity() as the context. The address and ward are derived from the one stored HOME_ADDRESS string, through genDiachi and genPhuongXa. The same accessor appears in BHPAStep3Fragment, BaoHiemKetHopOrderStep3Fragment and ThaydoiMatKhauFragment. So I want to switch every call to getActivity() together, rather than fixing only this file. I also need to check the other files for remaining uses of getLifecycleActivity().

I could pass mBaoHiemActivity here, since the name already uses it. But getActivity() is a one-for-one swap that keeps the context source unchanged and matches the sibling files. getActivity() can return null if the listener fires after the fragment detaches. I probably should not assume the old accessor handled that any differently, so I'll leave null handling as it is. A test should check that choosing the logged-in-user option still fills address, ward, phone and email from the stored HOME_ADDRESS, PHONE and EMAIL values.